The insets animation updater only works with the project's own animation controller, and it picks one of several SDK-specific insets builders itself. So a callback that an app sets on a view with ViewCompat.setWindowInsetsAnimationCallback never receives progress from it. The updater should accept a standard androidx WindowInsetsAnimationCompat. On each frame it should push the animator's fraction into that animation and deliver interpolated insets to the view's registered callback. Inset types outside the animated mask should keep their start values. This matters because apps drive keyboard-following layouts through that public callback.

Today InsetsAnimationUpdater holds an AnimationController. In onAnimationUpdate it writes the animator's getAnimatedFraction into controller.impl (an InsetsAnimationImpl) and reads getInterpolatedFraction back from it. It also references AnimationConstants.DEFAULT_INTERPOLATOR. It then chooses an insets builder by walking Build.VERSION.SDK_INT from 36 down to 29, ending at InsetsBuilderBase, and seeds that builder from startInsets. All of these types are internal to the project. Nothing a normal view callback listens to is ever reached, so app code cannot observe the animation.

The fix is to make the controller a WindowInsetsAnimationCompat. That class already has setFraction, getInterpolatedFraction, getFraction, getTypeMask, getInterpolator and getDurationMillis, so the impl indirection goes away. I also want to stop maintaining the SDK ladder of builders. The rest of onAnimationUpdate still needs a look so the insets are built from androidx types, and the class comment no longer needs to mention the impl. For delivery, I'd rather not call the callback directly. A new static AnimationConstants.dispatchOnProgress converts each compat animation to a platform WindowInsetsAnimation, copies the fraction across, and calls view.dispatchWindowInsetsAnimationProgress. The platform walk then goes through the tree and honours each callback's dispatch mode, which I don't want to reimplement. The platform class and that dispatch method are newer APIs, so which SDK the tests run on probably needs checking.

The edge cases are in the mask. Only types in typeMask should change between startInsets and endInsets. Other types, such as the status bar, must come through with their startInsets values, even when endInsets differs. The fraction stored on the animation must be the raw animated fraction, with the interpolator applied only when reading the interpolated value.

The test in InsetsTest registers a DISPATCH_MODE_STOP callback on a bare View. It builds startInsets with ime bottom 300 and status bar top 40, and endInsets with only a status bar top of 10. It uses a linear interpolator, sets the animator's fraction to 0.6 and calls onAnimationUpdate directly. It pins the callback seeing an ime bottom of 180 and a status bar top of 40, and animation.getFraction() being 0.6.